The video-call presenter no longer fits the app's current networking layer. It imports the observer and base presenter from old packages, registers requests through a registration method the base presenter no longer uses, and calls service methods that are not the ones the API service now offers for user detail, video orders, call signalling and ending an order. Its threading also relies on two helpers with unclear names. The voice, game-match and chat presenters are being moved to the same layer. This screen needs to load the caller's details and the running video order, forward call messages and end the order through that layer, with work off the main thread and results delivered on it.

At present VideoCallPresenter imports ApiObserver from app.observer and BasePresenter from app.presenter. Each of its four requests goes through addSubscription, subscribes on wd.a_2.b() and observes on md.a_2.a(). The names of those scheduler calls are unclear, so I can only guess from where they sit that they mean a background thread and the main thread. The service calls are getUserDetail, getVideoOrder with a String, forwardCallMessage with a raw JSONObject, and endVideoOrder. The voice, game-match and chat presenters are moving to net.ApiObserver, base.BasePresenter and addDisposable, so this one has to follow them or it stops matching its base class and service.

I keep each method's shape and its ApiObserver callbacks and change only the plumbing. The new imports are net.ApiObserver and base.BasePresenter, and registration goes through addDisposable. For threading I use Schedulers.io() and AndroidSchedulers.mainThread(). They say plainly what the old helpers probably meant, and the other presenters use the same pair. I could wrap the pair in a shared transformer in the base presenter, which would cut the repetition. I won't, because the other presenters spell the pair out inline and one style across them is easier to review.

The service calls move to new names, two of which, getUserV6 and rtcCallWithAgora, the other presenters already use. User detail becomes getUserV6 with the same userId, token and targetUserId. The video order comes from getInProcessVideoOrder, which takes a long. Ending the order goes through finishVideoOrder with channelId only, and orderId is still just handed back to the view, as the comment says. Call forwarding becomes rtcCallWithAgora, which takes a RequestBody. I build it with RequestBody.create from the JSONObject's toString() and the media type "application/json; charset=utf-8", the same way GameMatchPresenter does.

Edge cases. loadVideoOrder now calls Long.parseLong(orderId) in the caller's thread, so a null, empty or non-numeric id throws before any request is made. The old version passed the string straight through. The callers probably always pass numeric ids, but that needs a check. The existing comment already says forwardCallMessage parses the userId after removing "co.user.", and that part stays as it is. The JSON body is now a string serialisation, so nested objects and escaping follow JSONObject.toString(). I also need to confirm that ApiService declares these four methods with the expected parameter and return types, and that BaseData still lines up with ApiObserver's generics.

A test should check that each public method calls the matching service method with the right arguments. That means the parsed long for the order id, the userId with the "co.user." prefix removed, and channelId for ending the order. It should check that the forwarded body has the JSON media type and matches the input object's toString(). It should check that loadVideoOrder with a non-numeric id throws and never reaches the service. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can make the calls run synchronously so the view callbacks can be checked.